The screen handlers, FaceSelect among them, read key codes as bare numbers: 10, 11, 13, 14, 15 and 16. Nothing near them says which number means enter, back or a direction. The comments that explain the navigation tables speak of "key 13" and "key 15", so they are hard to follow. Any change to the key mapping would also mean hunting down every literal. I want the handlers to read as enter, back, up, down, left and right, with input behaviour exactly as it is now.

FaceSelect.keyRelease switches on the raw pkey. Case 10 runs enterFun(Option) and case 11 runs exitFun(). Cases 13 and 14 move focus between the top bar, the two display areas and the two buttons using a fixed table. Cases 15 and 16 also move focus, except on the display areas, where they change the pet or equipment shown. The comments explain all this only in terms of those numbers. FacePause, FaceLogo, FaceShop, FacePetShop, FaceDialogue and FaceChooseLv have the same kind of switch, though FaceDialogue and FaceChooseLv have no case 11, and the shop screens add Chinese comments giving each number's meaning. The meaning is known but written nowhere as code.

I'll switch every screen to named constants in com.hl.Util.KEY: MY_KEY_ENTER, MY_KEY_BACK, MY_KEY_UP, MY_KEY_DOWN, MY_KEY_LEFT and MY_KEY_RIGHT. A Java enum would not work in a switch on an int argument without changing what keyRelease accepts, and the MC caller would have to change as well. Private constants in each screen would scatter the same mapping across many files. The KEY members have to be compile-time int constants, or the case labels will not compile. I still need to check that their values are exactly 10, 11, 13, 14, 15 and 16, because a wrong value would silently break a direction. Codes outside these six are ignored now and must stay ignored.

The navigation comments get reworded to say enter, back, up, down, left and right. The focus tables stay untouched. A test should send each constant to FaceSelect and confirm the same Option changes as the literal codes produce. It should also confirm that left and right on the display areas still change the shown item instead of moving focus.